On the T20 all-rounder ranking screen, the progress dialog stays on screen whenever the server answers with status false or the reply cannot be parsed. The user is stuck looking at a spinner. The dialog should close once any response comes back, whatever it contains.

In T20AllRounderRankingCallback.onResponse, the body is serialised with Gson, logged, and parsed into a JSONObject. The only call to removeProgressDialog on RankingPlayer sits inside the branch where status is true, after the empty or non-empty list has been handled. When status is false, or when parsing throws JSONException (a null body serialises to "null", for example), the call never runs and the dialog stays up. BowlerRankingCallback2 has the same shape, so I'm applying the same fix there.

I could add a removal call inside both the else path and the catch. Putting it in a finally after the try/catch is simpler and covers every way out of the try, including exceptions other than JSONException. The comment describing the old behaviour needs updating too. A test should check that the dialog is dismissed in three cases: status true, status false, and an unparseable body. It should also confirm that the list and empty-view handling are unchanged when status is true.